Lines sent to a main browser window are supposed to reach the clone windows linked to it, such as a dialog opened from that browser. Nothing checks this today. I want a regression test so that a clone that stops receiving its browser's lines is caught.

A browser session is identified by its MPR number. A main WebClient keeps a `linkedClients` vector, and when a command arrives for the main client it is probably forwarded to those clients too. The clone polls `/webvolkcomet` with its own MPR and with the port the page hands it. The chpass dialog page writes that port into `var mainwinport=`, so I take the value from the text between that marker and the next semicolon rather than hardcoding it.

In the test I open session 21, log in as session 22, and fetch the dialog as 22. I then link 22 to 21 by filling `linkedClients` directly. That skips any UI linking flow and keeps the test on delivery alone. Next I send `CLONE3D:table:7:3` to PRT=21/MPR=21 and poll as the clone. The assertion pins the exact line format: a leading 0, then a tab, the command, a tab and a newline. The polled text goes in as the failure message so a mismatch is easy to read.